Every Robolectric test class in the guitar app's test suite repeats the same setup. Each declares its own runner, has an @After teardown that calls Launch.clearCard(), and calls clearCard() again at the start of each test. Some classes also reach into S_PLAY_CONTROL's private soundPool by reflection. I want this shared per-test setup and cleanup defined once, so new tests get it automatically and the existing tests are shorter.

In LaunchTest, as in the other test classes, the class carries @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls Launch.clearCard(). The test also calls clearCard() itself before creating the SD root directory and writing its own file. That is the same few lines copied into every class. It is easy to forget in a new test, and then stale files on the card leak into the next one. I'll move the runner annotation and the clearing into an abstract base class, AppTestBase, and make the test classes extend it. This is better than a shared JUnit rule, because each class would still need to declare the rule field. It is also better than leaving the inline calls, which are just repetition.

The base class needs to clear the card both before and after each test. The inline clearCard() calls at the top of the test methods are what provide the clean start now, and I'm taking them out. While doing this, the reflection lookup of soundPool in StrumTest and PlayAlongTest moves behind a Launch.sounds() helper. LaunchTest should still pass once it extends the base class. It writes GUITAR_FILE_NAMES[1] after the directory is cleared, and that step depends on the card starting empty.